The same types are imported from different packages in different files. BusinessInfo comes from several legacy model packages, and Analytics from more than one core package. The feature view model needs to use the consolidated locations so that every screen shares one definition and the old duplicate packages can be removed.

This view model takes Analytics from app.shared.core.analytics and BusinessInfo from app.shared.core.domain.model.business.info. Other view models reach BusinessInfo through app.core.common.data.model.config.business, app.client.core.data.model.business.info and common.app.base.data.model.business.info. The duplicates mean a value from one place is a different type from one read elsewhere. The consolidated homes are app.datastore.proto.BusinessInfo and app.analytics.Analytics, so I am pointing this file at those. The other imports, such as currentShopFlow, mediumPagingConfig and PromotionItem, stay where they are for now.

The real risk is that the proto BusinessInfo may not expose the same fields or nullability as the old model class. Every property access in this view model still needs a check, and proto defaults can stand in for null. The same goes for the Analytics method signatures. A compile check across every module that imports this view model should catch what is left, and the old packages can be deleted only after nothing still imports them.